When carousel start-page params are built from a map, "show_parts_for_titles" is never read. The parts set stays null, so per-title parts settings from the map are lost. A map without a "size" key leaves size null, and getSize() then throws. Map-based params should honour the parts list, and a missing size should keep the medium default.

There are two map-reading paths in CarouselStartPageComponentParams, the public fromMap and an inner builder further down. Both read "show_inserts_for_titles" into a HashSet, falling back to an empty set, but neither touches showPartsForTitles. It keeps its default of null unless Jackson filled it, so showPartsForTitle can only work through the two broad flags. Both paths also assign size straight from params.get("size"). That overwrites the "medium" default with null, and the switch in getSize() throws NullPointerException. Today the carousel subclasses call setSize afterwards to work around this.

I plan to mirror the inserts handling for parts in both paths. An instanceof List check leads to a new HashSet, and anything else gives an empty set. The empty set keeps the lookup free of nulls. For size, I'll assign only when the key is non-null, so the constructor default survives. I'd rather do that than default inside getSize, because the field itself then stays valid. I also need to update the Javadoc on fromMap, on showPartsForTitle and in the inline comments. Whether the subclass setSize workaround is still needed is worth a look. Tests should check that a map without "size" gives medium, that a map without the parts key gives an empty set, and that listed IDs make showPartsForTitle return true.